The offline transfer row binding does not match what the row layout and its callers expect. The view fields are named title and subtitle, and the boolean variable is offlineClockQrEnabled. The layout and generated code probably work in terms of a title text, a detail text and a locked state. Callers should be able to set the row's locked state with setIsLocked. They should also be able to read back the locked flag, the view model and the click listener.

At present OfflineTransferBinding exposes title, icon and subtitle views, holds clickListener, viewModel, fragment and offlineClockQrEnabled as protected fields, and declares an abstract setOfflineClockQrEnabled. Nothing reads any of these values back. The names look out of step with the row layout and the concrete subclass. The subclass probably assigns into fields it believes are called mClickListener, mViewModel, mFragment and mIsLocked, and calls a setIsLocked setter. The layout's text views probably map to titleText and detailText. Renaming the abstract class to match is less disruptive than renaming through every generated file and every caller. It also brings this class in line with the m-prefixed style that BaseOfflineTransferBinding already uses.

Concretely, I rename title to titleText and subtitle to detailText, both in the fields and in the constructor parameters. The protected fields gain the m prefix, offlineClockQrEnabled becomes mIsLocked, and the abstract setter becomes setIsLocked. I add getIsLocked, getViewModel and getClickListener, each returning its own field directly. mIsLocked keeps its default of false until the subclass setter runs, as the existing comment says. The subclass, the fragment code that sets the locked state, and any code reading title or subtitle still need a look so they use the new names. A test should set each value through its setter and check that the matching getter returns that same value. Locked is the one most worth checking, since a mixed-up slot there would go unnoticed.